The conversation screen's bindings expose the same views under two sets of names. The top bar is reachable as inputBar or topLayout, and the composer as inputPanel or botLayout. Inside the top bar, startButton, centerButton, endButton and barLayout are just second names for the status bar, the more button, the back button and the root layout. The vague names hide what each view is, so listeners are hard to check. I want each view reachable under one clear name that says what it is, with the conversation screen behaving exactly as it does now.

Right now ConversationFragment reaches the top bar and composer views through the generic aliases. It attaches the toolbar listeners to inputBar.startButton, centerButton and endButton. The composer listeners and the seek bar go on inputPanel. The blur guard in onScrolled and the crop height in blurTopArea read inputBar.barLayout.height. The binding constructors show what those aliases are. startButton is the statusBar, centerButton is the more-action image, endButton is the bubble layout, and barLayout is rootLayout. On the panel, topLayout and botLayout are assigned from inputBar and inputPanel. So every alias points at a view that also has a descriptive name.

The root of the confusion is that the binding classes carry both sets of fields and fill one from the other. A reader of the fragment sees "endButton" and has to dig into the binding to learn it is the back button. I plan to collapse the binding classes to one name per view. The descriptive set is the one to keep: topLayout, botLayout, chatLayout and blurTop on the panel, and statusBar, moreButton, backButton and rootLayout on the top bar. The generic aliases go. I could keep the aliases, or keep the old names and drop the descriptive ones. Either way the code keeps talking about start, center and end. That says nothing about what the views do, and it leaves the duplication in place.

In the fragment this is a straight rename with no change in behavior. Each listener keeps its class and its index. ComposerClickListener with 1 stays on the status bar, 0 on the back button, and 2, 3 and 4 on the composer's cancel voice, send and cancel buttons. ConversationClickListener keeps 0 through 4. The seek bar's max stays at 59. The blur guard still returns early on a zero or negative height, because Bitmap.createBitmap rejects a zero height. It still only blurs while the bar is shorter than chatLayout. Since barLayout and rootLayout were the same object, switching to rootLayout measures the same view. The popup anchor becomes botLayout.messageGroup.top. The Glide target becomes botLayout.selectedImage, and so does the block that sets the image hint and send mode.

One thing needs care. botLayout's type moves from VoiceMessageBaseBinding2 to ComposerBaseBinding. Every member the fragment touches has to exist on that type: messageEdit, sendIcon, cancelVoiceButton, sendMode, voiceTimeSeekBar, sendButton, sendVoiceButton, cancelButton, voiceStateIcon, selectedImage, messageGroup, isEditing, setSendMode, setVoiceMode and setShowImage. I still need to check that, along with editText and setExpanded, which ConversationFocusListener uses. The same goes for setFriend on ConversationBinding, which becomes the abstract setter in place of setMessage. Any caller of setMessage or mMessage probably needs a look.

Other places that name the old fields also have to move. That includes ConversationFocusListener, the included-layout binding subclass and its constructor comments, and the test helpers in ConversationTest and RunningApp, which click inputBar.centerButton to open the popup. Anything else that names inputBar, inputPanel, emptyLayout, avatarImage, bubble or conversationAvatar will stop compiling. The compiler will point to those spots, which is the main guard for this rename.

For tests, the existing flows should pass unchanged once they use the new names. Opening a conversation and clicking topLayout.moreButton should still show the popup with the audio entry. Coming back from the call should still show the friend in the top bar. It would also help to check that the back button and the status bar still trigger their actions, that the composer goes into send mode when an image is picked, and that scrolling before layout skips the blur without crashing.